When a MIDI file is playing and the user resets (for example with Escape) or the output device changes, playback of the file cuts off. The file is wired to whatever receiver existed when it started. It should keep sounding on the device of the moment, and stopping it should still work cleanly.

Right now setMidiFile points m_transmitter at the device controller's current receiver, once per file, just before the sequence starts. If a reset or a device change replaces that receiver, the sequencer keeps sending into a stale or closed one, so the rest of the file goes silent. The comment claims a change "takes effect on the next file", which is exactly the problem. I could try to re-target the transmitter whenever the controller changes, but that needs a listener and ordering guarantees. It is simpler to stop binding at all. This class already acts as a Receiver, and its send fires a request through m_dispatcher. At the end of send I forward the message to getMidiDeviceController().send(...), so each event resolves the controller's device at that moment.

I still need to check how m_transmitter is wired to this object in the code I'm not touching, so that messages don't get routed twice. Tests should cover three things. A file should keep producing note-ons after an Escape reset. stop() should return promptly, within a preemptive timeout. Repeated resets should leave exactly one synthesizer open.